The adapters that show nested horizontal lists, such as the friends sections, user history, user stats and favorites, rely on helpers with unclear, unreadable names for lazy creation, child-view lookup, taking a list's first element, empty lists and null checks. Someone reading or maintaining these adapters cannot tell what those calls do without tracing them. I want these adapters to express the same behaviour through the standard, well-known Kotlin and AndroidX APIs, so the code reads plainly. Nested adapter sharing, view lookup failures and list submission must keep working exactly as they do now.

In FriendsSectionAdapter, the shared nested FriendsAdapter is held in a field of type h_2, built from FriendsAdapterInitializer.INSTANCE and read through getValue(). That makes it a lazily created value. In onCreateViewHolder, rvFriends and tvTitle are found with x0_2.q(view, id). In submitList, the first UserFriendsContainer comes from l_2.B(list). None of these names says what it does, and the class comment has to explain the sharing that the types should already make clear.

I plan to use the well-known equivalents for each one. The field becomes kotlin.Lazy, created with LazyKt.lazy around the same initializer. The getValue() call in submitList stays as it is. The view lookups become ViewBindings.findChildViewById. The first element comes from CollectionsKt.first. The EmptyList.INSTANCE fallback for a missing container is already in place. I would rather use these library calls than write local wrappers with clearer names. A local wrapper is just one more layer to read. The library calls are also what generated view bindings and Kotlin code normally use, so readers will already know them.

Behaviour has to stay put. LazyKt.lazy defaults to synchronized initialization, so the adapter is still built once, on first access, and every section row shares it. The missingId pattern in onCreateViewHolder depends on the lookup returning null for an absent child. findChildViewById does that, so the exception still names the first view that is missing. For CollectionsKt.first, I still need to check whether l_2.B threw on an empty list or returned null. first() throws on an empty list. The existing comment only promises an empty nested list for a null list or a null container. If l_2.B was lenient, using first() would change what happens with an empty non-null list, so I want this confirmed before I commit to it.

The same replacement has to happen in UserHistoryContainerAdapter, UserStatsAdapter and FavoritesAdapter, and probably in other adapters that use these helpers. In those, n_2.q becomes EmptyList.INSTANCE, and the i_2 checks become the matching Intrinsics calls. Those are checkNotNullExpressionValue for the current-list item, and equivalents for the parameter checks and the equality in the diff callbacks. The unused imports of d8, ta and ua go away. Any file that still refers to those helpers needs a separate look.

The tests should pin down four things. Repeated reads of friendsAdapter return the same FriendsAdapter. submitList(null) hands the nested adapter an empty list. A non-null list gives the nested adapter the first container's list before the outer list is submitted. Inflating a layout that lacks rvFriends or tvTitle fails and names the missing id. An empty-list case is also worth a test, so its behaviour is written down.